The struck-through original price in the goods list looks rougher than the rest of the text: edges are jagged and it does not render like the current price next to it. Every layout variant that shows an original price above zero, whether in 万 or in RMB, has this problem. The crossed-out original price should keep the same smooth rendering and other text settings as normal text, with only a strikethrough added. The list is a main shopping surface, and a jagged or odd-looking price makes the app look broken.

In `GoodsListAdapter`, each item layout that shows an original price does the same thing when `item.getOriginalPrice()` is greater than `BigDecimal.ZERO`. It sets the text on `txtOrgPrice`, then calls `txtOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This appears in five places. Some use the 万 formatting, and the others use `StringUtil.getRMBPrice`.

The cause is that `setFlags` replaces the whole flag set on the paint. It does not add to it. A TextView's paint normally carries flags like anti-aliasing, and possibly subpixel or linear text or others set from the layout. Passing only `STRIKE_THRU_TEXT_FLAG` wipes all of them. The text gets its line but loses smoothing, which matches the jagged look. The fix is to read the current flags and OR the strikethrough bit into them: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps everything the view already had.

`TextView.setPaintFlags` would be a bit more idiomatic and also triggers a relayout. But the adapter already works through `getPaint()` everywhere, and `setText` is called right before, so the view redraws anyway. Keeping the same call shape and changing only the argument keeps the edit small and uniform across all five branches. Pulling this into a helper would also be reasonable. With one file and a one-expression change, I'd rather leave the structure alone.

Recycling needs thought, because these are RecyclerView holders. OR-ing is idempotent, so binding the same holder many times never stacks anything odd. The flag also never needs clearing in the current flow. When the original price is zero or less, the branches hide `txtOrgPrice` with `View.GONE` and never show it without a strikethrough, so a leftover strike bit on a hidden view does no harm. If any layout ever shows the original price without a strikethrough, that path would need to clear the bit explicitly. I'll check whether any such path exists. No other call sites in this file need to change beyond these five. Other adapters in the project may use the same `setFlags(STRIKE_THRU_TEXT_FLAG)` pattern, and it's worth a search.

A test should bind an item with a positive original price to each view type. It should then assert that `txtOrgPrice.getPaint().getFlags()` contains both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`, or whatever flags the view had before binding. It should also bind the same holder twice and check the flags are unchanged after the second bind. For a zero original price, it should confirm the view is `GONE`.